On the route screen, if the first location fix arrives after the page has started loading routes, only one travel mode gets searched from the real start point. The other modes keep stale or missing results. The page also tracks which modes have answered in a way that never resets, so a new round can count answers from an earlier one. Bus and walk searches that come back with an empty route list show nothing at all, with no "no result" message. The map view also does not keep its state when the activity saves instance state.

When a location fix arrives, `onLocationResult` converts it, overwrites `mStartPoint`, and, if `initRouteInfo` is set, calls `changeRouteType(ROUTE_TYPE)`. That re-queries only the current mode. On the very first fix there may have been no start point when `initRouteInfo()` fired its drive, bus and walk searches, so bus and walk probably never get a usable answer. I want to tell the first fix apart from later ones by checking whether `mStartPoint` was null before overwriting it. On the first fix I run the full `initRouteInfo()`. On later fixes I keep the cheaper single-mode refresh. Always running the full round would re-search every mode on each location update, which is wasteful.

The `Bus_init`, `Drive_init` and `Walk_init` flags are documented as never cleared, so they only mean "answered at least once". If a round can now restart, answers from the previous round must not count. So `initRouteInfo()` clears all three along with `initFlag`, and I update the field comment to say the flags describe the current round. I also reset `ROUTE_TYPE` to 0 before `changeRouteType(ROUTE_TYPE_DRIVE)`. I suspect `changeRouteType` compares against the current type and may skip work when the type is unchanged, but I still need to check that in its body. Whatever else reads these flags should also be checked, to confirm it copes with them going back to false.

In the bus and walk result handlers, the "no result" toast only fires when `result != null && result.getPaths() == null`. A non-null but empty path list falls through silently, and so does a null result if the earlier condition excludes it. I am changing both to a plain `else`. Then any success code without a usable first path shows the toast, and the failure branch stays as it is. The drive handler probably needs a look for the same gap.

Separately, the activity forwards `onPause` and the other lifecycle calls to `mapView` but not `onSaveInstanceState`. The map SDK expects that call. I am adding an override that calls super and then `mapView.onSaveInstanceState(outState)`, guarded by a null check.

Tests should pin down four things. A first fix arriving after `initRouteInfo` triggers all three searches, while a second fix re-searches only the current mode. An empty path list for bus or walk shows the "no result" toast. The map keeps its state across a configuration change.